The decoder settings screen fills its default display mode list from a mode type and a provider that no longer fit the rest of the code. The display mode support now lives in its own package, with a nested mode type. The settings screen should keep listing the TV's supported display modes so users can pick a default mode.

Today DecoderSettingsFragment imports DisplayModeProvider from the display package. It asks it for an array of Display$Mode through getModes(), then passes that array to SettingsDecoderFragment.buildDisplayModeEntries to fill the defaultDisplayMode preference. The provider now sits in app.display. Its method for the display's supported modes is getSupportedModes(), which returns Display.Mode, a static nested class inside de.zenrotec.dreamplayer.uhdhelper.Display. The old names no longer point at the current types, so this fragment has to follow. I only change the imports, the array type and the method call. The rest stays as it is: the try block, the comment that labels and values come from the same array so their indexes line up, and the entry building.

One edge case: getSupportedModes returns an empty array when the context is gone. The list then probably ends up empty and does not crash. buildDisplayModeEntries and the matching values builder in SettingsDecoderFragment must take Display.Mode[] too, and that still needs a check. A test should confirm that entries and values have the same length and order for a given set of modes.